On the settings screen, the push on/off preference is read and written under a hardcoded "noPushReceive" key string. The key should come from the shared constants, so the setting screen and any other code that checks whether push is disabled always agree on one key.

SettingActivity sets btnPushOnoff from SharedPreference.getBoolean(mContext, "noPushReceive"). The toggle is unchecked when the stored value is true and checked otherwise. The click listener stores the inverse of isChecked() under that same literal. Writing the key inline in two places makes it easy for it to drift from whatever other code reads it. That could be a receiver that suppresses notifications, though I still need to check where else the flag is read. I'm replacing both literals with Constants.YES24_NO_PUSH_RECEIVE, which probably holds the same string, so stored values survive.

I'm not going to flip the stored meaning to a positive "pushReceive" flag. That would break existing preferences and any readers expecting "true means off". The inverted semantics stay as they are. I need to confirm that the constant's value is exactly "noPushReceive". A test should check that toggling off stores true under the constant's key and that a stored true shows the switch unchecked.